In DataObserverAction, the field holding the AddressListDialog is named `viewModel`, so the code reads `viewModel.viewModel.deleteAddress(...)`, which is confusing. The KDoc also names a redraw method that does not match the one actually called. The naming and the comment should say what the code really does, so later readers are not misled.

DataObserverAction takes an AddressListDialog and a SavedAddress. When invoked, it calls deleteAddress on the dialog's view model with the item's id as a string. It observes the result with the dialog as the lifecycle owner and calls setupViews on every update. The constructor property is called `viewModel` even though it is the dialog, which is how `viewModel.viewModel` and `observe(viewModel, ...)` come about. The onDataChanged comment says redraws go through setupViewsDeferred, but the body calls setupViews.

I'll rename the property to `dialog` and fix the comment to name setupViews. The property is private, so callers that pass arguments by position are unaffected. Any caller that passes it by name as `viewModel = ...` would break, so I still need to check call sites. Behaviour should stay identical. It is worth confirming that a delete still triggers exactly one setupViews call for each emitted response, including a null one.